The EWS client base class does not build. It calls several helpers by bare name, such as merging property paths with descriptors, turning a unique id into an item id, formatting a task's item id, finding a folder's items and listing subfolders, but those helpers do not belong to it or to anything it inherits. It also uses a MIME parser type that is not available, and it reads found items through an accessor and cast that do not fit the response type. I want the base class to compile while keeping its current behaviour for fetching messages, reading Cc/Bcc headers and querying items across subfolders.

Right now EWSClientBase makes unqualified calls to mergePathsWithDescriptors, toIterable, toItemIdOrThrow, formatItemId and findItems, as if they were its own members. As far as I can tell, the conversion helpers live in ExchangeClientBase2, which extends this class. A base class cannot reach members of its subclass by bare name, so the build fails there. The folder-searching operation is a different case. It needs a connection to a concrete service, so it belongs in the subclass, and the base only needs a way to call it.

I see two ways to fix this. I could move the helpers up into EWSClientBase, or I could call them where they already live. The conversion helpers are stateless, and ExchangeClientBase2 already uses them, so I'll qualify the calls as ExchangeClientBase2.mergePathsWithDescriptors, ExchangeClientBase2.toItemIdOrThrow and ExchangeClientBase2.formatItemId. That probably means these are static, which I still need to confirm. Their signatures also need checking. The merge helper should probably accept the shape's additional-properties value directly, which would make the toIterable wrapper unnecessary. For the search, I'll declare an abstract fetchItems with the same arguments the base already passes: page info, mailbox, folder id, count and query. I'm giving it a new name because a findItems with a different shape may already exist in the subclass, and I don't want to clash with it or widen it. queryItemsInMailbox also needs listSubFolders to walk into subfolders, so I'll declare that as abstract too. I'm also making queryItemsInMailbox protected so the subclass can reuse the mailbox-scoped query.

Two more spots don't compile. The header-parsing branch builds a MimeParser, which isn't available. The sibling code in ExchangeClientBase2 is changing from MimeEntityReader to MimeMessageReader.parseMessage, so I'll use that same reader here and keep the two paths consistent. The null check on the returned entity stays, so an unparseable header buffer still falls back to an empty HeaderCollection. The other spot is where found items are gathered. It casts getItems().getItems() to Iterable<ItemType>, which doesn't match the generated schema type. The accessor that actually returns the list of items is getItemOrMessageOrCalendarItem, so addRange can take that directly without a cast.

I need to check a few edge cases. Task items still go through formatItemId, and other items still use the raw id, so that branch stays as it is. In toItemIdOrThrow, the helper should keep throwing on a malformed unique id, and the change key is still cleared afterwards. In the query, the early return is unchanged: with page info, with a count that is positive and already reached, or when subfolders aren't wanted. A count of 0 means fetch everything, and the recursion into subfolders has to respect that.

Every concrete subclass now has to implement fetchItems and listSubFolders. ExchangeClientBase2 and anything else that extends EWSClientBase need a look. Where a search already exists, they should probably just forward to it. I also need to confirm that mergePathsWithDescriptors, toItemIdOrThrow and formatItemId are visible at package level from this class.

For tests, I want fetchMapiMessages with extended properties to request the merged additional properties and still return MIME content. A transport-headers value that contains Cc and Bcc should fill those recipients, and an empty header value must not throw. queryItemsInMailbox with includeSubFolders should gather items from child folders, stop once the count is met, and return only the first level when paging. Finally, the unique ids of task items should come out in the formatted form.